The mediation web service builds its credentials request partly from hard-coded strings ("platform", "bundle", "version", "adid", "format", and the "Authorization" header) and partly from the shared parameter names already used for plugin and open date. It also still fetches the SDK config through the older accessor name instead of the current one. I want this class to use the shared names and the current config accessor throughout, so every web service spells the wire format the same way. The URL, query parameters and headers sent must stay exactly as they are today.

Today the builder starts from createBaseUriBuilder(), appends the path, and then adds platform, bundle and version as inline string literals. Right after that it adds plugin and open date through PARAM_PLUGIN and PARAM_OPEN_DATE. The adid parameter is added only when config.getAdId() is non-null, again as a literal. Each entry of request.getFormats() becomes its own "format" parameter, also a literal. When the request runs, the Authorization header name is a literal too. The three public entry points, getCredentials, getCredentialsJson and getCredentialsRaw, each call getSdkConfigProvider with a listener. Inside onSdkConfigRetrieved they call executeCredentialsRequest with the deserialization that fits the variant.

The problem is consistency. One call chain mixes named constants with bare strings. A typo in a literal would not be caught anywhere, and a rename of a shared name would quietly skip this class. The accessor name is stale in the same way. The rest of the web service layer probably uses getSdkConfig, and this class is the odd one out. It may even fail to build if the old name is no longer provided, which I need to check against BaseWebService.

My plan is to point every literal at the shared names: PARAM_PLATFORM, PARAM_BUNDLE, PARAM_VERSION, PARAM_ADID, PARAM_FORMAT and HEADER_AUTHORIZATION. I also switch the three listener calls to getSdkConfig. I am not adding new names in this class. The file already uses PARAM_PLUGIN and PARAM_OPEN_DATE the same way, so those constants probably live in the base class or an interface this class sees. I still need to confirm the new ones are declared there too, and that getSdkConfig takes an SdkConfigProvider.Listener. The alternative would be a local set of private constants. That would just copy names that should be defined once and shared, so I'm not taking it.

The real risk is the values behind the constants. Each one must be exactly "platform", "bundle", "version", "adid" and "format", and the header name exactly "Authorization". If case or spelling differs, the server would see different parameter names or lose the auth header, even though the code looks like a pure rename. So I'll check each declaration. The surrounding logic stays as it is. The adid null check, the click_id handling, one format parameter per entry with none for an empty list, and the body from getInstalledProvidersJsonString() are all unchanged. I also need to check that getSdkConfig delivers the config the same way as before, because all three variants rely on it before sending anything.

A test should build the URI for a request whose config has an ad id and whose formats are ["banner","video"]. It should assert that the query parameter names and values are identical to today's, with format appearing twice. A second case with a null ad id and an empty format list should show that adid is absent and no format parameter is sent. The test should also check that the outgoing request carries an "Authorization" header with the token made from the SDK key. Finally, each of the three public methods should reach its callback once the config listener fires.